The topic theme binding class does not line up with the rest of the project. It sets text through a project-local text adapter instead of the standard AndroidX data binding one, and it stores the topic in a field named differently from the one the binding code probably expects. The class should compile against the current setup and keep showing the topic's theme text and count as it does now.

Right now `TopicThemeBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `tvTopicTheme` and `tvTopicCount`. `setTopic` writes the bean into `this.topic`, sets dirty flag 0x1L, and `executeBindings` reads `this.topic` back. The draft item binding uses the same local adapter. I want both classes on `androidx.databinding.adapters.TextViewBindingAdapter`, which is what generated data binding code normally calls. For the field, I will use `mTopic`, following the `m` prefix the class already uses for `mDirtyFlags`. It is probably declared on `TopicItemBinding`, but I still need to check that. Renaming the field is better than adding a second one, because two fields could drift apart and `executeBindings` would then read stale data.

The binding logic itself stays the same. Text and visibility are still written together, and the count's text is still set when the total is 0, even though the view is hidden. Only the adapter class and the field name change. Other bindings need to move with this one: the draft item binding also switches its `ImageLoader` import from `imaging` to `image`. Any other users of `TextBindingAdapter` need checking. A test should set a topic, run the pending bindings, and assert that both TextViews show the expected strings. It should also check that a zero total makes `tvTopicCount` GONE while its text stays set.